ActivityTracker.isTranslucent obtains a TypedArray of the activity's window attributes and never releases it. Because this check runs per activity, the styled attribute arrays leak. The array should always be released once the translucency check finishes, including when the reflective lookup fails partway.

Right now isTranslucent reflects into com.android.internal.R$styleable to get the Window attribute array and calls a.obtainStyledAttributes with it. It then reflectively invokes isTranslucentOrFloating on the resulting TypedArray. The TypedArray is a local declared inside the try, and nothing ever calls recycle on it. Every call leaves a pooled TypedArray unreturned, and the framework may warn about it. An exception thrown after obtaining it, for example from getMethod or invoke, skips any cleanup too.

I'll hoist the declaration above the try and initialise it to null. Then I'll recycle it in a finally block, guarded by a null check, because the failure can happen before obtainStyledAttributes ever runs. A try-with-resources isn't an option here since TypedArray isn't closeable on older API levels. Recycling right after invoke wouldn't cover the exception paths either. The returned flag and the printStackTrace handling stay as they are. A test could check that the array is recycled both on a normal call and when the reflection throws.